Several fragments fetch a list from the server, store it in Realm and then refresh their screen, and each one carries its own copy of the same long callback. The event info screen is one of them. The copies are easy to let drift apart, and one of the other fragments already skips its refresh on an error answer or a failed call. The event info screen should keep its current behaviour through one shared path: store a good answer and show it, show the server's message on an error answer, and show the stored data whenever the call does not succeed.

Today EventInfoFragment builds its credential map and enqueues the call from getEventInfo itself. On a successful response it runs an async Realm transaction that calls copyToRealmOrUpdate on the body, and it calls setUpData once the transaction succeeds. On an unsuccessful response it passes the response to ErrorUtils.apiErrorResponse and then calls setUpData. On failure it logs through Logger and calls setUpData. The about, menu-items and news feed fragments repeat nearly the same block, and the method that shows the data differs. That repetition is the problem, and the news feed fragment's missing refresh on errors shows how the copies drift.

I am putting one generic method on BaseFragment, bounded to RealmModel so that copyToRealmOrUpdate accepts the list. It takes the call and a Runnable that shows the data. It belongs in BaseFragment rather than a static helper because it needs mRealm and mBaseActivity, which BaseFragment already sets in onAttach. In this fragment the whole callback then shrinks to a Runnable that calls setUpData. The imports of ErrorUtils, Realm and the retrofit types are no longer needed here. Logger and TAG are probably still used elsewhere in the file, so I keep them.

Some edge cases stay as they are. The transaction has no error callback, so if the store fails, setUpData does not run; that matches the current code. A null body on success still goes straight to copyToRealmOrUpdate. Whether the shared method still logs on failure needs a look, because the local Logger.e call goes away. A test should pin down three cases with a stubbed call: a success stores the list and runs setUpData only after the transaction, an error answer reports the message and then runs setUpData, and a failure still runs setUpData.